Several item and screen bindings still type their emoji-capable text views as EmojiAppCompatTextView from the old androidx.emoji library. The profile edit item's value field should be a plain AppCompatTextView instead, matching the other bindings. Otherwise the binding stays tied to the old library and its casts no longer line up with the layout.

Today ItemProfileEditBindingImpl passes the tvValue slot (bindings[3]) to the ItemProfileEditBinding super constructor as an EmojiAppCompatTextView, and it imports androidx.emoji.widget.EmojiAppCompatTextView for that cast. The abstract ItemProfileEditBinding now declares tvValue as an AppCompatTextView, and its constructor takes that type. So the old cast no longer matches the parameter type. It also keeps a dependency on the emoji widget. The same switch is being made in ItemFollowersBinding, ItemDailyTaskBinding, FragmentProfileListBinding and FragmentUserBinding.

The fix is to swap the import and the one cast to AppCompatTextView. The slot order noted in the comment (0 clRoot, 1 tvTitle, 2 fvIcon, 3 tvValue, 4 ivArrow) and the argument order stay as they are. The item layout XML probably needs a look to confirm that the view there is an AppCompatTextView or a subclass of it, or the cast will fail when the binding is built. Any other remaining users of the emoji widget still need checking. A test should inflate the profile edit item and check that tvValue binds without a ClassCastException.